The rewarded-video close report to JS lives only in RewardVideoHandler, so RdVideoHandler builds its own copy of the same close payload by hand. The two can drift apart. Both handlers should send one identical onVideoAdStateChange "close" message from a single shared source.

Today RewardVideoHandler has a public final reportVideoClosed(rewarded, adUnitId). It logs under its own TAG and sends a JSON with adUnitId, state "close", and a data object. In that object duration and effectiveTime are fixed at 30000 ms. watchedTime is 30000 when the video was rewarded and 15000 when it was not, which falls below effectiveTime. RdVideoHandler needs the same message when a playing video stops. Because it cannot reach that method, it rebuilds the payload inline with ended as the flag. The numbers match today, but it is a duplicate.

Both classes extend AdRequestHandler, which already has sendJson, so I am moving reportVideoClosed into the base class unchanged, keeping final and the doc comment about fixed times. TAG there probably isn't the same constant, so I use the literal "tma_empower_ad" tag. The base class also needs the JsonBuilder import. RdVideoHandler then calls reportVideoClosed(ended, adUnitId) before host.onAdClosed(). I want a test that checks both handlers emit the same payload, with watchedTime 15000 when the video was not rewarded or did not end.